Several tests need a single approval policy for the "Create User" request type, and each one builds it by hand. Each creates an ApprovalPolicy, sets its name and request type, creates an ApprovalRule, names it, and wraps it in a list. The copies drift and make the test intent harder to read. I want one shared way in the test code to describe a policy and its rules.

In RequestServiceTest, the reserved-login test assembles an ApprovalPolicy named "create user approval" for "Create User" with one rule "hr". It does this through a chain of setters and Arrays.asList before calling createApprovalPolicy. SelfRegistrationTest repeats the same block for "self-registration approval" with a "registrar" rule. ApprovalPolicyServiceTest already has a private rule(name, attribute, value) builder, and its own test sets name, request type and rules by hand too. The obvious move is to widen that rule helper to package-private and add a matching policy(name, requestType, rules...) builder next to it. The other tests can call both. Putting them there avoids inventing a new utility class. It also keeps all policy construction in the test that owns approval policies. The helper takes varargs rules because the provisioning test needs two rules and the others need one.

The rule helper sets an attribute name, so the single-rule callers pass null for attribute and value. That probably matches what the bare setters left unset, but I should check that ApprovalRule defaults are null. The provisioning test still needs setDatasetName, so it keeps that one call after building through the helper. Once the setters go, the ApprovalPolicy and ApprovalRule imports in RequestServiceTest and SelfRegistrationTest are no longer needed. The Arrays import may still be used elsewhere, so I leave it until I've checked. No behaviour changes, so the existing tests should keep passing as they are.